LoginFragment's member injector no longer matches how the fragment is wired. Its method names, field targets and presenter type disagree with the factory and the activity-scoped presenter binding, which is exposed as LoginContract. LoginFragment should again receive its preferences, data cache and presenter correctly.

Right now the injector exposes injectUserPreferences, injectAppSettings and injectPresenter. They write to userPreferences, appSettings and a presenter typed as LoginViewCallbacks. The factory is moving to three providers: LoginContract, DriverDataCache and DriverPreferences. It calls the injector by the login-presenter, session-store and preference-store names, in that order, so the current method names leave it unable to compile. The presenter is bound as LoginContract, not as LoginViewCallbacks. I'll take a LoginContract and cast it to LoginViewCallbacks when I assign it, the same way MfaFragment_MembersInjector is being changed. The other way would be to bind LoginViewCallbacks directly, but that would split the presenter binding and not reuse the one activity-scoped instance.

The catch with the cast is that a LoginContract implementation that does not also implement LoginViewCallbacks fails with a ClassCastException at injection time. The data cache lands in a field named profileStore. I still need to check that LoginFragment actually declares preferenceStore, profileStore and presenter under those names. A test should build the fragment through the factory and assert that all three fields hold the provided instances, with the presenter being the same object as the LoginContract.